When the anomaly city screen is recreated, for example after a rotation or after the process is restored, a second anomaly list fragment is stacked on top of the one the system restores. The screen should show exactly one list and keep its restored state.

Right now `onCreate` always builds a new `AnomalyFragment` through `newInstance(cityId, typeId)` and adds it to `R.id.fl_fragment`. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate on top of it. The `fragment` field then points to the new instance, not the one the system restored. That probably matters if other methods in this activity talk to `fragment`.

My fix is to look for an existing fragment with `findFragmentById(R.id.fl_fragment)` only when `savedInstanceState` is non-null. I create and add a fresh one only if nothing turns up. I could have guarded the whole block on `savedInstanceState == null` instead, but then `fragment` would stay null after a restore. The restored fragment keeps the arguments it was given at first creation, so `cityId` and `typeId` carry over. A test should rotate the screen and check that the container holds one fragment and that `fragment` is that same instance.